The code base has lint and compiler noise: redundant conversions and casts, such as calling toFloat() on a value that is already a Float, plus magic numbers where named constants exist. Clean these up so warnings stay meaningful, with no change in behaviour.

In MyConstraintLayout, swipeBackAreaWidth and swipeBackMoveWidth are read with resources.getDimension(...). That call already returns a Float, so the trailing toFloat() does nothing and the compiler flags it as a redundant conversion. Removing it leaves the property types and values unchanged, so the swipe-back detection should not change. swipeBackTime stays 250 milliseconds. I won't switch to getDimensionPixelSize or similar, because that rounds to an Int and could shift the thresholds.

The same cleanup fits elsewhere. Casts like "as Tickets", "as TextView" and "view as ImageView" probably repeat a type that is already known, and I'll drop them. Literal SDK numbers 30 and 31 become Build.VERSION_CODES.R and S, and the Base64 flag 0 becomes Base64.DEFAULT. None of this should alter runtime results. The real check is a clean build with the warnings gone. A quick swipe-back test on the layout will confirm the thresholds still behave the same.